In the method of RegularCardsLayout that computes a card's position, the local variables are called topmargin and leftmargin, but they hold the card's centre coordinates, not margins. The names mislead anyone reading or changing the layout math. They should say what the values really are, with behaviour unchanged.

The method clamps offsetTop and offsetLeft and then computes two values. The vertical one is frame.top minus row times offsetTop minus half the card height. The horizontal one is frame.left plus column times offsetLeft plus half the card width plus additionalLeft. Both are passed as the first two arguments to CardView.Position. Because of the half-card term, each value is the card's centre along its axis rather than an edge, so calling them topmargin and leftmargin suggests a top-left anchor. Someone adjusting the math could easily "correct" it wrongly because of that.

I am renaming them to middleY and middleX, which match their meaning and the order of arguments to CardView.Position. I am not changing the formulas or moving to a top-left convention, since CardView.Position probably expects centre coordinates and other callers would break. The variables are local, so nothing else needs to change. No behaviour changes, and existing layout tests should pass unchanged.